The push notification settings screen no longer builds against the current notification settings model. The fragment reads the valid push mode and the holiday-schedule flag as plain properties, but the model probably now exposes them only as functions. The screen needs to compile again and keep showing exactly what it shows now. That covers the mode radio buttons, the keyword line, and the daily and weekly schedule lines, including the "not set up" text when neither schedule is on.

In the observer, PushSettingFragment reads the settings object directly. `isMobileSpecific`, `keyword`, `dailyScheduleEnable` and `holidaySetting` are properties, and `validMode` and `holidayEnable` are read the same way. The model probably now offers `getValidMode()` and `getHolidayEnable()` as real functions rather than Kotlin properties, perhaps because their values are derived. Kotlin won't let a function be read as a property, so those accesses break the build. The other accessors still resolve, so I leave them alone.

The fix is to call the two functions at every place they are read. I could instead add extension properties named `validMode` and `holidayEnable` that forward to the functions. That would be a second name for the same value that exists only to avoid edits in one file, so direct calls are clearer. Every condition must keep its exact logic. "all" and "off" both check radioEvery, "men" checks radioPart, and "not" checks radioNot. The daily line is hidden only when the daily schedule is off and the holiday schedule is on. The weekly line shows whenever the holiday schedule is on. With neither enabled, the daily line shows the not_set_up string, and the weekly text is set only when the holiday schedule is on. I should check for any other reads of these two members elsewhere in the project.

A test should feed settings covering each mode value and all four combinations of daily and holiday enablement. It should assert which radio is checked, which schedule lines are visible, and that the not-set-up text appears only when both schedules are off.